When the editor screen is opened without a video path, it does not fail with the clear "视频地址为空" (empty video path) error. The extractor fails first with a less meaningful exception. An empty path should be reported with the intended message before any extraction is attempted.

Right now the code builds a MediaExtractor and calls setDataSource(mVideoPath) inside a try block whose finally releases the extractor. Only after that block does it check whether mVideoPath is empty. If the path is empty or null, setDataSource probably throws first, so the dedicated "视频地址为空" check is effectively unreachable for the case it exists to catch. The caller then sees a generic extractor error instead of the clear message.

I'll move the TextUtils.isEmpty(mVideoPath) check so it runs before the extractor is created. That way no extractor is allocated for a path we already know is bad, and nothing has to be released. The outPath check stays where it is, after the extractor block. A test should start the activity with no path extra and assert that the thrown exception carries "视频地址为空". It should also confirm that a valid path still goes through the extractor checks unchanged.